FilteringActivity crashes when it is opened with no extras, because it reads keys from a bundle that is then null. It should open normally in that case: send the plain filter list and forward none of the order or lifestyle flags.

Right now the activity builds a new Bundle holding category_id, category_name and the filter list, then checks getBundle twice: once to choose between the BUNDLE_FILTER_ITEM and BUNDLE_FILTER_ITEM_ALGOLIA keys, and again in the chain that forwards IS_Order, IS_LIFESTYLE and the other flags. getBundle is probably taken from the intent's extras. That value is null when the activity is started without extras, so the first containsKey call throws a NullPointerException.

The smallest fix is to guard both places. With no extras, the Algolia key cannot be present, so the default BUNDLE_FILTER_ITEM branch is right. For the flags I add a null branch at the start of the chain that forwards nothing, and leave the existing containsKey branches as they are. I chose inline checks over swapping in an empty Bundle so the code that reads the extras stays unchanged. A test should start the activity with no extras and check that it does not crash, that the list is stored under BUNDLE_FILTER_ITEM, and that no flag is set.